Converting dp to pixels is written two ways across the codebase: as an extension call like 7.getPx() and as a top-level call like getPx(140). That inconsistency makes call sites harder to read. We want one concise, uniform way to express "N dp in pixels" everywhere, including the gallery placeholder controller.

In PhotosController, the placeholder models set their image margin with 7.getPx(), imported from it.norbero.ext. One other view and the billing fragment call the same helper as a plain function, getPx(8) or getPx(140). Two call shapes for one conversion is noise. Since the ext package is being reworked around an Int extension property, px, I'm switching this controller to import it.norbero.ext.px and write 7.px. I'm keeping it an extension on Int, not a helper that takes an argument, because the receiver form already reads naturally at most call sites.

Every remaining getPx caller has to move too, or it stops compiling once the old helper goes away, so a project-wide search is needed. The conversion itself should give the same pixel value as before. A small unit test in the ext package should pin that 7.px equals the old result under the same display density.